The line in the Wi-Fi speed result screen that builds the random speed figure casts float literals to double and wraps the whole expression in extra parentheses. It is hard to read. The expression should read plainly while still showing the same range and format.

Right now the speed text comes from decimalFormat.format applied to Math.random() times (double) 140.0F, plus (double) 10.0F, wrapped in an extra set of parentheses. Both float literals hold whole numbers exactly, so widening them gives exactly 140.0 and 10.0. Writing plain double literals and dropping the outer parentheses therefore yields the same double for every draw. The value stays in [10, 150), and the FLOOR rounding and two-decimal output are unaffected. The comment's example, 0.123456 giving 27.28384 shown as "27.28", still holds.

This is a readability cleanup only, in line with similar tidying elsewhere, such as removing a needless CharSequence cast and a double negation. Nothing else in this method has to change. The textView assignment and the postOnAnimation call stay as they are. A test could fix the random source, or check the bounds, and assert that the formatted string matches the old output, for example "27.28" for 0.123456.